In the swiper card component, autoplay does not keep the configured interval after an animation finishes or after the user releases a touch. The next slide seems to wait longer than `interval`. Separately, an easing animation that is still running keeps going after the component unmounts. Autoplay should keep the set pace, and nothing should keep running once the component is gone.

Right now, in the "animationfinish" handler and at the end of the touch-release path, the code does two things when `__props.autoplay` is on. It stores a `setTimeout` of `__props.interval` in `autoplayTimer`, and that timer then calls `autoplay()`. I expect `autoplay()` already does its own waiting and sets `autoplayTimer` itself, so wrapping it in another timeout likely stacks two delays. That still needs a look in `autoplay()`. If it holds, calling `autoplay()` directly at both sites restores one interval between slides. The `clearTimeout(autoplayTimer)` just before the call in the animation handler stays, so a stale timer cannot double-fire. I prefer this to removing the delay inside `autoplay()`, since other callers probably rely on it.

The unmount hook only clears `autoplayTimer`. An `easing` that is still in flight can keep calling `translateMove` or emitting events after teardown. I'll call `easing?.stop()` there, null-safe because no animation may be running. Tests should pin down two things. The gap between automatic slides equals `interval` after both an animation finish and a touch release. No timers or easing callbacks fire after unmount.